The probability lookup and the inverse-CDF method in DiscreteDistribution keep local "previous value" variables that are assigned but never read. The compiler and IDE flag them as unused, which adds warning noise. Clean them up without changing any results.

In probability(dX), the loop walks map_Values and returns the value whose key equals dX, or 0 if none matches. dPrvVal is assigned on each pass but never read. In the inverse method, the loop walks map_CDF and returns the first key whose cumulative value is at least dProbability, otherwise d_Max. There, dPrvKey starts at d_Min and is updated at the end of each pass under a "Store previous" comment, but nothing uses it. These look like leftovers from an interpolating version that was never finished. Removing them is the simplest fix. The alternative would be to actually interpolate between the previous and current entries, but that would change the discrete semantics, and that is not what is being asked.

I leave alone the variables that are still declared and not obviously part of this cleanup: dPrvKey in probability and dPrvVal in the inverse method. Behaviour must not change, so I make no edits to the returns, comparisons, or early exits. The existing tests should be enough. If any are missing, one test for an exact-key lookup, one for an absent key returning 0, and a check that the inverse returns the first key at or above the probability would pin the behaviour down.